The menu scenes hard-code layout and configuration values as bare literals. The 800-unit scene height and the 480-unit width are repeated in many places. The share link in the score scene and the store rating address are inline strings. The final campaign level, 30, is also a bare number. Changing the layout size, the share link or the campaign length means hunting through several files and risks missing one. These values should each be defined once and referenced everywhere, with the on-screen layout and behaviour staying exactly as they are.

In ScoreScene the logo is positioned with 800f - (98f + logo.getHeight()). The share button builds its text by appending a literal URL string. The completion check compares Stats.campaignLevel == 30 before showing the campaign-completed scene once. The other scenes have the same pattern: MainMenuScene, IntroScene, CustomGameScene, CampaignScene, SceneManager's grass and GenericButton's centring all embed 800 or 480 directly. The comments next to them even restate those numbers. Nothing ties the copies together, so they can drift apart.

I'll reference shared named values instead. The activity owns the camera and layout, so it is the natural home for the scene dimensions: KingsOfDutyActivity.SCENE_HEIGHT and SCENE_WIDTH. URLs belong in a Settings class, so ScoreScene uses Settings.SHARE_URL and MainMenuScene uses Settings.RATE_URL. For the final level I'll use CampaignScene.MAX_LEVEL. CampaignScene already has a MIN_LEVEL, and the completion rule is about the campaign's range, so a level constant there fits better than a new one in Settings. Every new constant must keep the same value as the literal it replaces: 800, 480, 30 and the existing URL strings. The 98 offset and the x=240 centring stay as they are for now; I'm only centralising the scene-size and config values.

One subtlety: if SCENE_HEIGHT is an int, expressions that were float arithmetic remain float once mixed with 98f, so nothing truncates. CustomGameScene's initial mapIndex also moves to its RANDOM_MAP constant. That constant's value still needs a look to confirm it equals 10. A test should check that the ScoreScene logo Y and the SceneManager grass Y match the previous numbers. It should check that level 30 with a victory still triggers the completion scene exactly once. It should also check that the share text ends with the same URL as before.